In the guided micro-lesson (导学微课) screen, choosing a grade and a textbook edition does not change the list. The lessons shown do not belong to the chosen grade, edition or unit, so teachers cannot browse micro-lessons for their own textbook. After a new grade and edition are picked, the list should show that unit's micro-lessons, and paging should keep working.

In `onProcess`, action 1001 reads its varargs as subjectId, pageIndex, pageSize, classId, gradeId, then an optional editionId when more than five values arrive. It passes those to `OnlineServices.getVideoCourseListUrl`, with `this.pageIndex + 1` as the page actually requested. The caller really passes subjectId, classId, gradeId, editionId, unitId, microClassId. So every value after the first lands in the wrong variable. The class id gets read as the page index, the grade as the page size, and so on. That is why the request never matches the user's choice. Probably the callers were changed to send the unit and micro class and this reader was never updated.

I'll read the six values in the caller's order, writing the order down in a comment, and drop the optional-edition branch because the caller always sends six. The URL builder's pageIndex and pageSize slots carry the unit and micro class. I'll keep its signature as it is and just note the slot use, and the page stays `this.pageIndex + 1`. The callers and the builder's query still need a check to confirm this mapping holds. A test should open 导学微课, pick 四年级上册 with the first edition and expect "亿以内数的认识 微课", then pick 三年级上册 with the second edition and expect the 北师大版 lesson, checking that the grade label updates each time.